On the launch-ad splash screen, tapping "skip" twice in quick succession opens the main screen twice. Any combination of the timer, a click, skip, a video error or the no-ad path firing together can have the same effect. The ad should end exactly once per showing, so that only one main screen opens. Pending countdown ticks should also not outlive the splash screen.

Today `onAdFinished` tries to guard against running twice by clearing the video view's completion and error listeners and the queued countdown ticks. That only blocks the paths that come through those listeners or the handler. A second skip tap, or a click landing beside a timer tick, calls `onAdFinished` directly, and nothing there remembers that it already ran. So the main screen gets started again. The fix I'm going for is a boolean on the activity. It is checked and set at the top of `onAdFinished` and reset in `playAd`, so a fresh ad can end normally. I could disable the skip and ad views instead, but that covers only clicks and not the other callers. A single flag covers every entry point.

While I'm here, the handler can still hold countdown messages after the activity is gone. I'll clear it in `onDestroy` before calling super. The test should cache an image ad, wait until the function frame is visible, and tap skip twice. It should then check that the main activity starts once and that no second start is queued.